Tests that touch the map library must each remember to start its AccountManager through a shared helper before doing anything. Any test that forgets fails depending on run order, and the same setup is repeated across map, directions and search tests. The tests should stop carrying this startup themselves, so each one can run on its own without that step.

Today `MapTests.startAccountManager()` calls `AccountManager.getInstance()`. If that throws `IllegalStateException`, it starts the manager with the Robolectric application and the values from `AppConfigurator`. Its comment says the manager lives as long as the JVM, so only the first caller actually does the work. `openVenue` calls it, and so do `DirectionsTest.placesNoLongerStoredHereAreRoutedByTheServer` and `SearchTest.search`. That spreads a library-wide precondition across individual tests. A new test that skips the call passes or fails depending on whether an earlier test in the same JVM already started the manager.

I am taking the helper out of `MapTests` entirely rather than keeping it as a no-op, so nobody keeps calling it out of habit. I am also dropping the `AppConfigurator` import, which would otherwise be unused. The call sites in `openVenue`, `DirectionsTest` and `SearchTest` go away at the same time. Any other caller in the project would no longer compile, so I still need to search for one. I also still need to confirm where the manager actually gets started for the test run, probably through the application the tests run under. Without that, these tests would hit the `IllegalStateException` themselves. The key check is running a single test class, such as `SearchTest`, alone in a fresh JVM. It should reach the library without error, proving no test depends on another having started the manager first.